FriendlyTime always renders timestamps older than a day as a full "yyyy-MM-dd HH:mm:ss", even when a caller passes its own format, which is silently ignored. Older times should read as a short Chinese month/day and hour, and a caller's format should apply. Parsing plain date strings should not depend on the device locale.

Right now FriendlyTime handles recent times with relative text such as "刚刚", "N分钟前" and "N小时前". Past 1440 minutes it builds a SimpleDateFormat from a hardcoded "yyyy-MM-dd HH:mm:ss", so the format argument of the two-argument overload is dead. I will build the formatter from that argument. The one-argument version's doc will then promise "M月d日 ah点", so I need to confirm it passes exactly that pattern. Its "a" marker depends on the locale, and both javadocs claim yyyy-MM-dd HH:mm:ss, so they need fixing too.

The string parsers for non-ISO input use SimpleDateFormat.getDateTimeInstance(), which accepts whatever the default locale prints. I will parse "yyyy-MM-dd HH:mm:ss" explicitly and fix the comment to match. The test for a time three days old has to drop the yyyy-MM-dd expectation. M and d are unpadded, so it should accept one or two digits for month and day. After the day it should only require the result to end in 点, so either kind of AM/PM marker passes.